After a backend-required logout (the MSL path), the logout-in-progress claim stays set. Until a login is started, any later logout request is treated as if a logout were still running. Once that forced logout has finished locally, the claim should be released so that subsequent logouts behave normally.

Today, requestMslLogout sends the logout request with a null callback and does not wait for the backend. It calls doLogout(UserAgent.LogoutReason.MSL) right away, and by its own comment it never resets logoutInProgress. Nothing else on this path releases the claim. The only place that clears it is the login start path, whose comment mentions requestMslLogout leaving it set. So a leftover claim survives until the next login. Anything that checks logoutInProgress in the meantime will probably treat it as an active logout and skip or refuse work.

Because local state is cleared synchronously on this path, I release the claim directly after doLogout(...MSL) returns. There is no callback to do it in. The claim stays held for the whole local teardown. I keep the reset in the login path as a safety net and drop the wording that blames requestMslLogout, and I update the comment near the send. A test should run an MSL logout and then check that logoutInProgress is false and that a second logout request proceeds.